The insert adapter for exception log rows, along with the other insert adapters in the DAO layer, is written against base and statement types with unreadable names, j5.h_2 and n5.f_2. Its methods are b and d, and the binder calls are v, J and e0, which take the value first and the position second. Nobody can tell which method builds the SQL, which binds values, or what each call does. I want these adapters written against the real Room insertion adapter and SQLite statement API so they read clearly, with the same SQL and the same bound values as today.

Right now ExceptionLogInsertAdapter extends j5.h_2. It overrides b() to return the INSERT OR ABORT statement for `exceptionsLogs`, and d(n5.f_2, Object) to bind an ErrorLogEntity. Inside d, v binds the numeric fields (id at 1, isPositive at 5), J binds non-null strings, and e0 binds null for positions 2, 3, 4 and 6. The trouble is readability only: nothing in the names says that b is the query builder, d is the binder, or which of v, J and e0 handles longs, strings or nulls. The value-then-index argument order is also easy to misread.

The fix is to extend androidx.room.EntityInsertionAdapter, override createQuery() and bind(SupportSQLiteStatement, Object), and use bindLong, bindString and bindNull with the index first. I'm not adding a wrapper around the odd names, because that would hide the problem rather than remove it. The SQL string, including nullif(?, 0) on the id, stays exactly as it is, and every position keeps the same value and null handling. The abort-on-conflict behaviour for an existing nonzero id doesn't change.

The sibling adapters need the same move: ObdFileInserter, FacilityVehicleBriefInserter and ElevatorBriefDataInsertAdapter. Where one of them imports j5.h_2 or n5.f_2, those imports switch too, and any remaining callers of b() or d() probably need a look. A test should insert an entity with id 0 and check that a rowid is assigned. It should check that null strings are stored as NULL, that isPositive lands in column 5, and that inserting a duplicate nonzero id still aborts.